The tarot drawing screen's activity is full of explicit primitive casts that add nothing: ints cast to double before being stored in double fields or passed to double parameters, float density cast to double, and ints cast to float or double inside arithmetic that already widens them. These casts make the layout-scaling helpers and the card-drawing code hard to read and review. I want this noise removed so the code reads plainly. Behaviour must not change at all: the same card numbers drawn and shown, the same sound playback, and the same pixel sizes for every scaled view.

Today the activity wraps many values in casts that Java would apply anyway. In the animation listener, the int result of `soundPool.play` is cast to double before going into `soundStreamId`. The int `card1Number`, `card2Number` and `card3Number` are cast to double before being passed to `setCardImage(View, double)` and `showCardMeaning`. The card draw casts `random.nextInt(78) + 1` or `random.nextInt(156) + 1` to double before storing it in `selectedCard`. The `scaleView` overloads cast the float `density`, `baseWidth`, `widthPixels` and `scaledWidth` to double, and `scaleIntToPx` casts `dp` to float before multiplying it by the density.

None of these casts are needed. Each one is a widening primitive conversion that assignment, method invocation or binary numeric promotion already performs implicitly. So the cleanup is to drop them rather than change any field or parameter types. Retyping `selectedCard` or the card-number parameters to int would be tidier, but that touches `isSameCard`, `setCardImage` and `showCardMeaning` and their callers, and it is a behavioural refactor, not a readability one. For now I leave the double-typed signatures as they are.

The real risk in removing casts is changing which arithmetic runs. In the `scaleView` variants the expression becomes `baseWidth * (displayMetrics.widthPixels / density / 360.0d)`. Here `density` is the local double, so `widthPixels / density` is still floating-point division and there is no integer-division trap. `baseWidth` and `scaledWidth` then promote to double when multiplied by a double, which gives exactly the value the explicit casts produced. In `scaleViewHeight` I drop only the cast on `baseHeight`. I keep the explicit double casts on `heightPixels` and on the display density, because there the density is read straight from `DisplayMetrics` as a float, and the casts make the division run in double precision. Removing them would quietly switch that quotient to float.

`scaleIntToPx` needs a specific check because `Math.round` is overloaded. With the cast, `(float) dp * density` is a float, so `Math.round(float)` is chosen and returns an int. Without the cast, int times float still promotes to float, so the same overload runs and the method still returns an int. If the expression had become double, the call would resolve to the long-returning overload and fail to compile. That does not happen here. Likewise, `headerWidth = scaledWidth` is a plain int-to-float widening assignment, the same conversion the cast made explicit.

Nothing else needs to change alongside this. The method signatures, field types, the order of the stage checks, the `ses` and `reverse` preference checks and the `deductGold` call all stay as they are. Some remaining casts are kept on purpose, namely the `(int)` narrowing casts on the scaled sizes and the double casts in `scaleViewHeight`. Removing the `(int)` casts would not compile, and removing the `scaleViewHeight` casts would change precision.

A test should show that the output is identical. For a fixed width, height and density, each `scaleView` overload and `scaleViewHeight` should produce the same layout width and height as before, and `scaleIntToPx` should return the same rounded values. On the drawing side, with a seeded `Random`, the same card numbers should be selected under both `reverse` settings, and the same values should reach `setCardImage` and `showCardMeaning` for each stage.